On the live TV player, after the first BACK brings up the recent-channels list with the "press again to exit" hint, the second BACK only closes the list instead of asking to exit. The hint promises exit on the next press, so that press should show the exit prompt.

Today the BACK handler in LivePlayerActivity closes panels in order: categories, then the menu, then the channel list. With nothing open, the first BACK shows the recent channels and the x_exit toast. But that same press makes channelListLayout visible, so the next BACK hits the channel-list branch and hides the list. Only a third press reaches the exit dialog. The hint says otherwise. I'll make the channel-list branch apply only when more than 4800 ms have passed since lastBackPressTime. Inside that window, BACK falls through to the exit path. The categories and menu branches keep priority. I'm keeping the panel-closing order rather than reshuffling it, so an old, stale channel list still closes as before.

The test drops its extra BACK. After the hint it checks that no AlertDialog exists yet, then one BACK produces the exit dialog. While here, I'm also closing two Cursors that were left open.